In CardWaiters, the method that binds a waiter record's values to a database statement names its starting offset `i0`. It reads easily as the loop counter `i` used a few lines further down, and that makes the index arithmetic hard to check. The parameter needs a name that says what it is, the base position the fields are bound from, and the explanatory comment should use the same name. Nothing else should change: every value must keep its bind slot, and the return value must stay the same.

Today `nextBindIndex(ArbDbStatement stmt, int i0)` binds the encrypted, trimmed password at `i0 + 1`. The user, the two POS patterns and the branch GUIDs go at `i0 + 2` through `i0 + 5`. After that it chains through `TextBuilder.bindString` and `TextBuilder.bindBool` for the phone and nine check flags. Each call gets the current index (`i0 + 6` for the first, then the running `i`), the base `i0`, and a small constant from 7 to 16. The waiter type binds at whatever index the chain returns, and the trailing comment says that index is returned.

The trouble is readability. `i0` and `i` sit side by side in every `bindBool` call, and both are ints passed into the same helpers. At a glance it is hard to tell which argument is the fixed offset and which is the moving position. The comment "Phone and the nine flags chain from i0 + 6 to i0 + 16" carries the same ambiguity. I want to rename the parameter to `baseIndex`, which says plainly that it is the fixed starting offset. `i` stays the cursor that advances.

I could rename `i` as well, or fold the chain into a loop over the checkboxes. Either would be a bigger change than the problem calls for. A loop would also hide how each flag pairs with its constant, and the explicit per-line form keeps that pairing easy to audit against the column order. So the change is a pure rename of the parameter, plus the matching comment update. Every arithmetic expression keeps its exact form: `+ 1` through `+ 6` and the constants 7 through 16 stay as they are.

Since this is an override, the parameter name is local to this method, so callers and the base declaration need no changes. Java doesn't tie parameter names across overrides. The `stmt.bindInt(i, waiterTypeSpinner.getIndex())` line and the return behaviour stay untouched. I should make sure no other use of `i0` in the method body gets missed. The method body continues past the hunk, to the return after the Type comment, so I need to check whether it uses `i0` there. If it does, that use gets renamed too, so the method doesn't fail to compile or quietly pick up something else.

Behaviour shouldn't change, so a test only needs to confirm the binding layout stays as it is. A test would call `nextBindIndex` with a nonzero base against a recording statement stub. It would check that the password lands at base + 1, the GUIDs at base + 2 to base + 5, the phone at base + 6, and the flags and type at the slots the `TextBuilder` helpers produce. It would also check that the returned index matches what it returned before the rename.